The custom skin preview screen still uses the old file helper to clear out the temporary cropped background image. It also uses the old skin-apply entry point when the user saves a skin. Other screens are moving to the consolidated file utilities and the background skin-change path. This screen should do the same, so skin switching and cleanup of cropped images behave the same way everywhere in the app.

In CustomSkinPreviewActivity, after `keyboardView.setBackgroundUri` takes the cropped image from either the intent data or `uri1`, the code deletes that temp file with `FileUtil.deleteFile`. After saving, it calls `SkinManager.getInstance().applySkin(...)` with the handler, `savedSkinId`, `false`, `null` and `true`. The colorful preview activity and the skin pager are switching to `changeSkinInBackground`, and the pager passes the same trailing boolean/view/boolean shape. So I can swap the method name here and keep the arguments as they are. For deletion, other screens now use `FileUtils.deleteFile`, so I import `com.tencent.qqpinyin.util.FileUtils` next to the existing `FileUtil` import. I leave `FileUtil` in place because I haven't confirmed whether anything else in this file still uses it.

It still needs a check that `changeSkinInBackground` gives the same result to `handler` that the save flow expects. That means the same message codes, and posting back on the main thread. A test should save a custom skin and confirm that it becomes active and the handler's success path runs. It should also confirm that the cropped image file is gone after preview, for both the data-URI and `uri1` branches.